The offline-data status and error codes are bare numbers like -1, 100 and 104, scattered across the offline data manager, its helper and the download screen. That makes them hard to read and easy to get out of step. I want them to use one shared set of named codes, with unchanged values and behaviour.

Right now OfflineDataManager reports its outcomes as literal pairs. With no download path, only the new listener gets (-1, 104). Once isInit is set, everyone gets (0, 100) with no data. When external storage is not mounted, everyone gets (-1, 102). NaviDataEntityHelper emits -1/101 and 1/100 the same way. DownloadView switches on those same literals to pick the failure message. Nothing ties producer and consumer together except matching numbers by hand. I'll point all three at named event and error constants in the shared Constants class under the offline utils package. They stay ints rather than becoming an enum, so the listener signature and the existing switch statements are unchanged. That only works if the constants are compile-time static finals, because they have to be legal as switch case labels.

The numeric values must stay exactly as they are: fail -1, cancel 1, none 100, and 101 to 105 for the errors. That way no listener sees a difference. The success type 0 stays a literal here, as it does in DownloadView's case 0. The cancel constant's spelling is odd but is used consistently. A test should pin the three pairs this class sends: -1/104 for an empty path, 0/100 once init is set, and -1/102 when storage is unmounted.